The comments in the refresh/load-more layout refer to methods by single letters like "a" and "c()" that match nothing in the code. A reader cannot connect them to the calls next to them. They should name the real SmartRefreshLayout methods so the intent is readable.

In initRefreshLayout, a comment explains that the casts pick "which overload of a" receives this. But the calls under it are setOnRefreshListener and setOnLoadMoreListener, two separately named setters. The casts only make explicit which listener interface each one is handed, because the class implements both. The network-error click handler's comment mentions "calling c()", but there is no c() nearby, and the real refresh call is probably autoRefresh(). Stale letter names like these send a reader looking for methods that do not exist. So I am rewording the cast comment to say what the code does, rather than just swapping in the method name, and naming autoRefresh() in the other.

The same pattern of e(...), b(...) and a() appears in comments in HisFollowFansActivity, PageLayout, MyFollowActivity and BlackListActivity. I am fixing those together so the wording stays consistent. PageLayout has nearly the same initRefreshLayout comment as this file and should get the same phrasing. Only comments change and behaviour stays the same, so there is nothing for a test to pin down. A compile check is enough.